The generated view-binding classes for several screens implement ButterKnife's Unbinder, but their lookup and click helpers come from other packages: bind.helper in some classes and binding.internal in others. The binding layer therefore depends on more than one helper set, and those sets do not even share the same click-callback name. Every binding class should use ButterKnife's own runtime helpers, so the bindings match the library they implement and compile against it. Optional views must stay optional, required views must stay required, and each click target must still call onViewClicked.

Right now the constructor of this activity's binding gets its optional fields through ViewFinder.findViewAs. For each view that also takes a click, it gets the view through ViewFinder.findRequiredView and then casts it with ViewFinder.castRequiredView. It sets a ViewClickListener whose doClick forwards to target.onViewClicked, and it stores each clicked view in a field such as rlPart2View or ivIconView so it can be detached later. Only the Unbinder interface comes from butterknife. Everything else comes from a bind.helper package, and in MineFragment's binding the same roles come from a binding.internal package, whose listener uses handleClick instead of doClick. So the same generated shape sits on top of different helper APIs, and that is why these classes drift out of line with the library.

The fix I want is to depend on ButterKnife's runtime directly. That means butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. I could instead settle on one of the two custom helper packages. But that keeps a private copy of what the library already ships, and I would still have to pick which of the two differing APIs wins. Since the classes already implement butterknife.Unbinder, using the library's own helpers is the consistent choice.

The mapping has to keep the current semantics exactly. findViewAs becomes Utils.findOptionalViewAsType, because the comment in the constructor says these fields may be missing from the layout. Fields like ivPractice, ll_wx, mIvStar2 and tvWx should become null rather than throw when absent. findRequiredView stays findRequiredView, now on Utils, because every click target must be present. castRequiredView, and castView in the fragment, becomes Utils.castView with the same id, description and class arguments. The description strings such as "field 'rlPart2' and method 'onViewClicked'" stay as they are, so a failed lookup still names the broken binding. The listener body keeps doClick, which is what DebouncingOnClickListener expects. In MineFragment's binding, handleClick has to be renamed to doClick, or the anonymous class will not compile.

There is one behavioural point to watch. DebouncingOnClickListener drops a second click that arrives before the first has been handled. If the old ViewClickListener did not debounce, rapid double taps on rl_part, rl_part1, iv_icon or rl_part2 will now call onViewClicked once instead of twice. That is probably desirable, but I should confirm that no screen relies on repeated fast clicks. The stored view fields and the unbind path are not part of this edit. I still need to check that unbind only clears listeners and fields and does not call into the old helpers.

Beyond this activity, the same swap applies to CourseListActivity, CourseListMiddleActivity, MineFragment and every other binding class that imports bind.helper or binding.internal. After that, a project-wide search for those package names should come back empty. The build must have the ButterKnife runtime artifact on the classpath, since butterknife.internal lives there. Whether the old helper packages can be removed depends on whether anything else still uses them, and that still needs a look.

A test should inflate a layout that lacks one of the optional views and assert that the matching field is null without any exception. It should inflate one that lacks a required click view and assert that the exception message contains the description string. It should also check that a view of the wrong type fails the cast, for example iv_buy when it is not a SuperTextView. Finally, it should perform a click on each bound target and verify that onViewClicked receives that view exactly once.